Across the codebase, layout sizes are passed as bare -1 and -2, for example in the popup built by CommentItemBinder.showPopupWindow. Readers have to remember, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework values, with layout behaviour left exactly as it is.

In CommentItemBinder, showPopupWindow builds its PopupWindow with width and height of -2, -2. That means the popup wraps its content, but nothing on the line says so. The same bare -1 and -2 values turn up in FlowLayout, BrightnessMenu, WeiboDialog, PagerLayout and other classes. Some of those places carry comments like "-2 is WRAP_CONTENT" just to explain the number. I'll switch each one to ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and drop the comments that only translated the number.

These constants have the same values the code passes today, so nothing about measuring or layout changes. Tests are not really needed, beyond checking that the popup still wraps its content. The one extra edit here is importing android.view.ViewGroup, because this file did not use it before. I'll need to check that every other touched file imports ViewGroup as well.